GetStringDialog, the text-entry dialog, does not build, because it looks up its label and edit field through resource references the project no longer resolves. It can also crash when opened with no placeholder. It should compile and open whether or not a hint is supplied.

The dialog inflates either lambdadialog or lambdadialog_extended, depending on showMinimalUI. It then finds textView1 and editText1 through R.ViewIds, which isn't the standard generated id class. The same pattern appears in other files that are moving to R.id, so I'm switching both lookups to R.id.textView1 and R.id.editText1. I'm not adding any lookup indirection. Both layouts probably declare those two ids, but that still needs a check, because a missing id would give a null label and a crash at setText.

The hint logic calls placeHolder.length() unconditionally, so any caller that passes null for the placeholder throws. I'm adding a null check ahead of the length test, which keeps the existing behaviour of setting no hint when the string is empty. I'm not defaulting placeHolder in the constructor, because that would change which callers get a hint.

A test should open the dialog with a null placeholder and with an empty one and confirm that no hint is set. It should open it with a non-empty placeholder and confirm the hint appears. It should run each of these in both minimal and extended modes.